The navigation listeners are written against unclear short names. They implement NavController.a_2, override a(controller, destination) and read destination.d. The payment adapters call y7.a_2.r for view lookups. Move these classes onto the readable AndroidX APIs so they compile against the real library and the intent of the code is clear.

Today AnalyticsNavListener implements NavController.a_2 and overrides a two-argument a(controller, destination). It casts destination.d to String for both screen_name and screen_class before logging screen_view. The names are unclear, and they probably no longer match the navigation library the project builds against. The real contract is OnDestinationChangedListener.onDestinationChanged, which also receives a Bundle of arguments. The label is read through getLabel(). I keep the String cast, so a non-String label still throws, as the comment says. The arguments bundle goes unused for now.

The same move applies to DrawerLockNavListener and DrawerStateNavListener. In those, destination.z becomes getId(), and R.IdResources becomes R.id. The payment adapters move from y7.a_2.r to ViewBindings.findChildViewById, and they keep the viewId tracking that names the missing view. A test should check that a destination labeled with some string logs screen_view with screen_name and screen_class both equal to that label.